Activities built on the shared base activity reach the loading indicator through differently named handlers, such as handler, loadingHandler and reloadHandler. The work handover search screen should use the same single, clearly named progress handler as the others, so show/hide calls stay consistent and easy to follow.

In the handover search screen, loadHandoverTypes sends message 1 through handler to show the progress indicator. onFailed and onStep send message 0 through the same handler to hide it. Other screens do the same job under names like loadingHandler and reloadHandler. The generic name handler says nothing about its purpose and is easy to confuse with any other Handler. I am probably consolidating these into one progressHandler exposed by MyBaseActivity. So I am switching all three call sites here to progressHandler and keeping the message values, 1 to show and 0 to hide, unchanged. I am not adding a local alias, since that would keep the naming split alive.

The pairing must stay intact. Each show in loadHandoverTypes still needs a matching hide on every reply path and in onStep, otherwise the spinner sticks. The base class and any remaining subclasses still need checking so that no old name is left compiling against a stale field. A test should check that the indicator appears on request and disappears after both onFailed and onStep.